In the loli3 screen, the local button variables do not match the view ids they hold. b31 holds toastbtn33, b32 holds toastbtn31 and b33 holds toastbtn32, and a comment is needed to explain the mismatch. This makes the code easy to misread when changing a button. The names should match their ids. Which view goes to prev, actual and next, and which one is disabled, must stay the same.

At present each button variable is named after one view but bound to another. b31 holds toastbtn33 and goes to NavigationNav.prev. b32 holds toastbtn31, goes to NavigationNav.actual and is disabled. b33 holds toastbtn32 and goes to NavigationNav.next. The comments above the lookups and above setEnabled exist only to warn about this. Anyone adding logic who trusts the names would target the wrong view.

I am renaming the variables so each matches its id, rather than moving the listeners between views, because the behaviour per view must not change. After the rename, b33 (toastbtn33) keeps prev, b31 (toastbtn31) keeps actual and is the one disabled, and b32 (toastbtn32) keeps next. The explanatory comments on the mismatch can go. In their place I'll note that the actual button is disabled, so only prev and next can be tapped. Nothing outside these lines refers to the locals. A check should confirm that toastbtn33 goes to prev, toastbtn32 goes to next, and toastbtn31 stays disabled and bound to actual.